The hand-written serializer for PairResponse does not use the real kotlinx.serialization API. It wraps the encoder and decoder in helper types, marks itself with an unclear annotation, and gets its nullable string serializers from an odd helper in an android.support package. Sibling DTO serializers such as CameraDto, RecordingsDto and SegmentDto have the same problem. The serializer should talk to the library's own CompositeEncoder, CompositeDecoder and builtin serializers directly, and be marked hidden the way Kotlin marks synthesized serializers. Behaviour must not change: null fields are skipped unless defaults are requested, and absent and null read back the same.

Today PairResponse.$serializer wraps the results of encoder.beginStructure and decoder.beginStructure in constructors from decoding.CompositeDecoder and encoding.CompositeEncoder. It then calls helper methods on those wrappers: shouldEncodeDefaults(serialDesc), encodeNullableStringElement and decodeNullableStringElement. childSerializers builds its three entries from NullableSerializers.nullableString(), which lives in an android.support.v4.media.session package. The class carries a HiddenDeclaration annotation from a stdlib package. None of these are kotlinx.serialization types, and it is unclear what they do beyond delegating. The code depends on a layer it has no reason to need, and it reads differently from what the library expects of a GeneratedSerializer.

The fix is to use the library's interfaces as they are. beginStructure already returns a kotlinx.serialization.encoding.CompositeEncoder or CompositeDecoder, so I assign that result directly and drop the wrapping. For the nullable strings, BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) is the library's own way to express String?, and I use it both in childSerializers and in each element call. Encoding goes through encodeNullableSerializableElement, and decoding goes through decodeNullableSerializableElement, passing the previous value as the last argument just as the old helper did. The hidden marker becomes kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message. That keeps the class out of user-facing APIs without a custom annotation.

I considered keeping the wrapper classes and pointing them at the library. That would keep two layers that say the same thing and leave the odd package names in place. I also considered a small shared helper returning a nullable string serializer, to avoid repeating getNullable(StringSerializer.INSTANCE). Calling the builtin inline matches what the CameraDto serializer now does, so I keep that form everywhere, even though it builds a serializer per call.

The subtle part is the default check. The old shouldEncodeDefaults(serialDesc) took only the descriptor. The library's shouldEncodeElementDefault(serialDesc, index) is asked per element, so I pass 0, 1 and 2 for token, deviceId and fingerprint. Behaviour should be the same: a null field is written only when the encoder asks for the element's default, and a non-null field is always written. On the read side, the loop keeps setting seen bits 1, 2 and 4 and still throws UnknownFieldException for any index other than 0–2 and -1. The string casts on the decoded values stay, since the nullable serializer returns Object.

The same migration has to land in the other DTO serializers. RecordingsDto needs its shouldEncodeDefaults calls turned into per-element checks for indices 0 and 1. Its separate encodeElement plus encodeBoolean pair becomes a single encodeBooleanElement. SegmentDto and CameraDto drop their wrappers and unclear method names for decodeElementIndex, decodeStringElement, decodeLongElement, endStructure and similar. Any remaining references to the old helper packages probably need a search so those packages can go once nothing uses them.

Tests should pin down round trips for PairResponse. With all three fields set, the values come back unchanged. With some fields null and defaults off, the null keys are absent from the output and decode back to null. With defaults on, explicit nulls are written. Input with an unknown key should be checked against the format's setting for unknown keys. childSerializers should report three nullable string serializers in descriptor order.